Our copy of the sliding menu widget carries many knobs that nothing in the app uses. Examples are XML attribute parsing, resource-id overloads for content and menu, a switch to turn sliding on or off, a fade toggle, and a way to disable touches on the menu behind. This dead surface makes the widget harder to read and maintain. It should shrink to what the app actually calls, with no visible behavior change.

In CustomViewBehind, mChildrenEnabled starts true. The only way to change it is setChildrenEnabled. With the flag at true, both onInterceptTouchEvent and onTouchEvent return false, which is the plain ViewGroup behavior. So once the setter goes, both overrides can go too, along with the MotionEvent import. getScrollScale and getPercentOpen only read state back. Before deleting them I need to grep the project for callers, including package-private ones from the same package. mScrollScale and mPercentOpen still stay, because the scroll transform and the canvas transformer use them.

The same pruning runs through the sibling classes. In SlidingMenu, the TypedArray block in the constructor goes, along with the int-resource setContent and setMenu overloads, getMode, and setSlidingEnabled/isSlidingEnabled. CustomViewAbove then drops its isSlidingEnabled checks in the touch handlers. It also loses mFadeEnabled, so the fade is always drawn, which matches the old default of true. SlidingFragmentActivity keeps setSlidingActionBarEnabled as an empty override, since it probably satisfies the interface it implements. Any layout XML that sets SlidingMenu attributes needs a look, because those attributes will no longer be read. A good test would check that touches still reach the menu views behind, and that the fade still renders when the menu is dragged open.